Several settings and helper classes give the same thing two names. In the app settings, the news-picture switch, the Wi-Fi-only-pictures switch, the global 7x24 switch, the flash sound, the read-aloud voice, the notification vibrate switch and the time-chart fill mode can each be read or written through a second name. The same happens with a few helpers in the contact dialog, storage, user prefs and screenshot classes. Readers cannot tell which name is the real one, and call sites drift apart. Each of these should have one name, with stored values and behaviour left as they are.

Today each of these settings has a primary pair of accessors on one prefs key, and thin wrappers that forward to it. isNewsPicEnabled/setNewsPicEnabled forward to isSwitchNewsPic/setSwitchNewsPic, and isWifiPicEnabled/setWifiPicEnabled forward to isOnlyWifiPic/setOnlyWifiPic. isLiveGlobalEnabled/setLiveGlobalEnabled forward to isLiveGlobal/setLiveGlobal. getLiveNotifySounds returns getSoundIndex, getVoice returns getLiveReadVoice, and getTimeLineFillMode returns getPriceTimeChartMode. isLiveNotifyVibrate returns isAppNotifyVibrate, so the 7x24 flash already vibrates by the app's switch. The class comment presents these doubles as a feature. In practice one screen writes through one name and another reads through the other, and someone has to open the class to confirm they share a key.

The wrappers add no logic. They have no defaults of their own and no keys of their own, so removing them and calling the primary accessor gives the same behaviour. Keys and defaults stay untouched. These are true for vibrate, 0 for the sound index, "xiaofeng" for the voice, true for news pictures, false for Wi-Fi-only and global live, and 0 for the chart mode. Values already stored on devices therefore keep working.

One pair stays: getDefaultMode and setPriceInfoClickEvent. Here the reader and the writer are the only names for KEY_CLICK_EVENT in each direction. There is no alias forwarding to a primary, so unifying them would mean renaming an accessor, which is a different kind of change. I am rewording the class comment so it describes only this case, where a setting is read under one name and written under another. I also considered keeping the wrappers marked deprecated. That still leaves two names in use, and every caller I need to move is inside the project, so deleting them outright is cleaner. Any caller I miss becomes a compile error rather than a silent divergence.

The callers have to move. AppSetting7x24NewsA uses getVoice, the news-picture pair and the live-global pair. AppSettingA uses the Wi-Fi pair. NewsLiveUtil uses getLiveNotifySounds and isLiveNotifyVibrate when it builds the flash notification. TransChartSet reads getTimeLineFillMode to decide on the gradient fill. Other helper classes have the same pattern, and I am treating them the same way. ContactDialogs.show forwards to showQqConsultDialog, AppUtil.getFileDir to getAppDir, and UserPrefs.getUnionId to getUnionid. In ImageSaver, getRootDir, buildPath and save forward to captureView, getImageFile and saveImage. Their class comments list these other names, so those sentences go as well. I still need a project-wide search for each removed name, because callers may exist in files I have not opened yet.

One thing needs care. UserPrefs.getUnionId and getUnionid differ only by letter case, so a careless search-and-replace could hit the wrong one. I should look for exact matches. Reflection or string-based lookups of these names would not show up as compile errors, and I have no reason to expect any, but the search should cover them too.

For tests, AppSettingsTest currently writes through one name and reads through the other for the aliased settings. Those assertions no longer make sense once there is one name, so only the setPriceInfoClickEvent/getDefaultMode round trip stays there, since that pair really does share a key under two names. SettingsScreensTest clicks the Wi-Fi switch on AppSettingA and should check isOnlyWifiPic afterwards. That pins down that the screen now writes through the primary setter. A clean build of the whole project and the test sources is the real check that no caller was left behind.